Accessibility setup across our screens registers delegates by passing each view into a free-standing call, which reads awkwardly next to the fluent chain that follows. We want a receiver-first call style on the view, applied consistently everywhere, so accessibility configuration reads naturally and uniformly across activities and fragments.

Right now configureForAccessibility in SwitchSetDelayOffKasaStyleActivity calls defaultDelegate(view) on rlSwitch, rvDelayTime, header, doubleTap and longPress, then chains setSwitchRole, setPickerRole, setHeadingRole or setCheckedProvider on the result. The same wrapping pattern probably appears in many other screens, including EvdaFenConfigKasaStyleActivity, the KE110 fragments and KasaKe110CopyScheduleActivity. Turning defaultDelegate into an extension on View lets each chain start from the view itself, like the neighbouring tvTip1.setPositionDescription calls already do.

The change here is purely syntactic: each call site becomes mBinding.x.defaultDelegate(), and the chained role and checked-provider lambdas stay exactly as they are, so behaviour must not differ. The old function-call form has to be replaced at every caller in the same pass, including the nullable navActionView?.let case. Whether the old form should be kept briefly as a shim still needs a look. A test should confirm that roles and checked states are still reported the same for the switch row and both radio buttons.